The item domain model has renamed its accessors, for example the item ID getter is now getItemId. The edit-price PIN check in the price-input watcher still calls the old getter, so it no longer compiles. It needs to build again and keep sending the correct item ID.

When the employee confirms an edited price with a PIN, InputTextWatcher builds an EmployeeValidateEditPricePinRequest. The request carries the employee ID, the digested password, the item's ID, the unit ID, the selected unit price and the updated price. The item ID comes from inputProductModel.getItem().getId(). Across the related code the item domain is moving to new accessor names: getItemId, getModifierDetails and getItemVariant. Cart handling and InputProductViewModel are being switched to them, so this caller has to move too, or it probably stops compiling.

Only the getter changes here. Whatever the item ID meant before should still be what goes into the request, and the argument order stays the same. I assume getItemId returns the same value and type that getId did, but I still need to check that in the domain class. A test should pin down that the validate-PIN request carries the product's item ID, unit ID and both prices in the expected positions.